The activity has several confusing or misspelled names, and the MAC-address helper's name says "Wifi" although callers pass any interface name, such as "lo" or "wlan0". The names should say what they hold or do, and the tests must keep compiling and passing.

I'm renaming unclear identifiers in MainActivity. `vktime` becomes `seektime`, `titlt` becomes `titles`, and `callsearc` becomes `callsearch`. The `showToast` parameter becomes `page`, because it sets `mypage` and is not a toast. `getMacAddressWifi` also reads wrongly. MainActivityTest calls it with "wlan0", "lo" and "no-such-interface", so it looks up any named interface, and the name should say that. It becomes `getInterfaceMacAddress`. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, so I rename it outright.

The test calls the method directly, so it has to follow the rename at all three call sites or it won't compile. Nothing the tests check changes. After onPageFinished, the expected message is still `Messu.mess('…')` built from the "wlan0" address. The empty-string results for "lo" and for an unknown interface stay pinned exactly as before. Other callers of the old name probably exist in MainActivity and still need checking.